The category-video players (the mini-view player, the live/API player and the full-screen player) have two problems. First, their "upcoming ad" countdown takes its length from the stream interval, while the decision to run it uses the category-video interval. The two settings can disagree. Second, leaving the live or full-screen player leaves an ExoPlayer and its playback thread running. The countdown should be driven by the category-video interval alone, and closing any of these screens should free its player. The tests should cover both, so playback threads stop piling up as users move between videos.

Today `HelperMiniViewActivity`, `PlayLiveVideoActivity` and `PlayFullScreenActivity` each start their ad countdown only when `adCatVidInterval` is positive. Each then builds the `CountDownTimer` from `adStrmInterval`, and the comments in the code even spell out that split. The fix on that side is to read `adCatVidInterval` for the length too. I would rather do that than keep the two settings apart, because the gate already says which setting owns these screens. `onTick` shows the label once the remaining seconds drop to 5 or below, so the test needs a long interval. It sets `adCatVidInterval` to 30000 on the config and then asserts that `upcomingAdText` and `upcomingAdView` are still GONE right after the players open. A short or zero-length timer would not let us check that.

The leak is in the lifecycle. `PlayFullScreenActivity.onDestroy` cancels the countdown but never releases `player`. The branch that builds its own player on the header-carrying factory also overwrites `player` without releasing the previous instance, so that instance keeps its thread. `PlayLiveVideoActivity.onDestroy` likewise only cancels `adTimer`. Each activity needs to release the player in `onDestroy` when it is non-null, and the full-screen branch needs to release the old player before building the new one.

There is an edge case in the live screen. `getVideo` is asynchronous, so a response can arrive after the activity is destroyed. `onResponse` would then build a player that nothing will ever release, because `onDestroy` has already run. An early return on `isDestroyed()` at the top of `onResponse` covers that. The full-screen activity probably has no such async path in these branches, but it is worth a look.

To pin this down, the test counts threads named "ExoPlayer:Playback" through `Thread.getAllStackTraces()`. It takes the count, builds a fresh activity from the same intent, takes it through setup, pause, stop and destroy, and then waits until the count is back at or below the baseline. For the live screen the test must wait on `plays(again.get())` before destroying. Otherwise the player may not exist yet, and the test would prove nothing about release. It would only exercise the `isDestroyed` guard. Using `<=` instead of `==` tolerates other players winding down in the background.

Other spots move with this. Related test work touches reels error handling and swaps the skits loaders from `Executors.newSingleThreadExecutor()` to plain threads. Those executors were never shut down, so their threads probably lingered, which would muddy any thread-based assertions in the suite. In this file the work is confined to the new helper, the interval setup in both category-video tests, the GONE assertions, and the destroy-and-wait checks.